The method, container and parameter classes are full of casts that add nothing, because the values already have the right type. They clutter the code, trigger redundant-cast warnings, and hide where a conversion is really needed. I want these casts gone across the model classes without any change in behaviour, so the code reads cleanly and compiles without those warnings.

In CMFAbstractMethod, createElement declares its result as IMFElement and immediately casts it back to CMFParamElement to call setDataType. Declaring the local as CMFParamElement removes that round trip, and the method still returns it as IMFElement. The move logic casts mParamList.get(elemPosition), but the loops iterate mParamList as CMFParamElement, so the list is already typed. The identity and ID check casts element twice. Its static type probably already exposes getId, whether it is a CMFParamElement or getId is declared on IMFElement. I need to confirm that, and confirm that dropping the cast does not switch getId to another overload. Reference equality does not depend on the cast.

The same cleanup applies elsewhere. The clone calls in the list classes probably return covariant types, and findDataType probably returns CMFAbstractDataType already. I should check each signature before removing a cast. Nothing should change at runtime. Tests should still show that createElement defaults to the first data type, or null when there is none, that the contains check matches by identity or by ID, and that moves land exactly at elemPosition + moveSteps.